Several player and view-model classes fetch data through scheduler wrappers that are named inconsistently. Some call io(), some getIo() or background(), and the main-thread scheduler lives in different packages with different accessors. The threading calls should use standard RxJava and RxAndroid schedulers everywhere, so request code is uniform and easy to read.

In LiveVideoPlayer, the live-program branch calls VideoApiRepository.INSTANCE.channelList(entity.channelId). It subscribes on SchedulerProvider.INSTANCE.io() and observes on MainThreadScheduler.mainThread() from a threading package. Related classes import a main-thread scheduler from scheduler, schedulers or x7 packages, with accessors named main(), get() or mainThread(). Some still use the short names I5, a4 and c for subscribeOn, observeOn and subscribe. None of this changes behaviour here. The wrappers only hide Schedulers.io() and AndroidSchedulers.mainThread() behind inconsistent names, probably.

I am importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. I am not settling on one wrapper, because another layer of indirection adds nothing. The onSuccess handling stays as it is. Sibling files need the same swap, and EPGViewModel's return type moves from ApiObservable to Observable. I still need to check that every ApiObservable caller and every other wrapper user is migrated before the wrapper classes go. A test should confirm the channel name and logo still land on the main thread.